In the alliance hall member list, ticking a checkbox misbehaves when the same user appears in more than one row. Only the tapped row's state changes, and with an even number of matches it flips back, so nothing seems to happen. Every row for that user should end up with the same new check state. Filtering the list should also stop changing the displayed list from the background thread before results are published.

In the checkbox click handler, the loop over dataList compares each row's uId with the tapped row's. On every match it toggles dataList.get(position) instead of dataList.get(i). The tapped row is therefore flipped once per matching row, including itself. With one match it works. With two it flips twice and ends unchanged, and the other rows with that uId never move. I will read the tapped row's state once before the loop, negate it into a local checked, and set that value on each matching row i. Every duplicate then agrees, and the click listener called after notifyDataSetChanged still sees the already-toggled state, as the comment there says. A test should cover a list with one uId in two or three rows and assert that one click sets all of them to the opposite of the original, and a second click clears them all.

In performFiltering, both branches build a new list from dataList2 but assign it straight to dataList. That runs on the filter's worker thread while the adapter may be binding from dataList on the main thread. I will collect the branch's list in a local result and return that in FilterResults, leaving dataList alone. publishResults probably already assigns dataList from results.values. I still need to check that, since otherwise the filter would no longer change the list at all.